The rider screen's three order tabs are wired to click listeners whose class names only carry a position number: tab 0, tab 1 and tab 2. Anyone reading the fragment or the handlers package has to work out which number means the waiting tab, the to-pick-up tab or the to-deliver tab. The listener names should say which tab they serve, matching the view names tvWaitingTab, tvToPickUpTab and tvToDeliverTab, so the wiring reads plainly and a listener can't be attached to the wrong tab unnoticed. Click behaviour must not change.

In RiderFragment each tab view gets its own listener. tvWaitingTab uses RiderTab0ClickListener, tvToPickUpTab uses RiderTab1ClickListener and tvToDeliverTab uses RiderTab2ClickListener. The pairing is only clear from reading each setOnClickListener call alongside its view name. The handlers show the link between number and meaning. The tab 0 listener calls fragment.checkLocationThen(0), and its comment says the fragment decides what that index selects. The tab 1 and tab 2 listeners also route through the location check. So the number is an index into the fragment's logic, not a name for the tab.

I will rename the three classes after the views they are attached to. The new names are RiderWaitingTabClickListener, RiderToPickUpTabClickListener and RiderToDeliverTabClickListener. I considered folding them into one parameterised listener that takes the index, since the bodies look alike. But the tab 1 and tab 2 bodies have their own comments and possibly differing flows, so merging risks changing behaviour. A pure rename keeps each onClick body as it is, including the integer passed to checkLocationThen. That index still means position, so it stays numeric.

Other changes follow from the rename. The handler class declarations change, and the fragment's imports and three construction sites are updated. Any other references to the old names, in other fragments or tests, still need a search, because a missed one is a compile error rather than a silent bug. The "Tab 1" comment in the pick-up listener can probably stay, since it describes the index. A test should pin down that tapping each tab view reaches checkLocationThen, or whatever the pick-up and deliver listeners actually call, with the same argument as before. The index for the waiting tab stays 0.